The method that creates and seeds the `resep` table keeps its CREATE TABLE statement in a local string that is used only once, and the comment block is split by that declaration. Inline the statement so the setup reads as one piece, with no change in behaviour.

Right now the method puts the CREATE TABLE IF NOT EXISTS statement for `resep` into a local `sqlQuery`, then runs it with `db.execSQL(sqlQuery)` before the 40 seeded rows. The variable is used nowhere else. It also sits in the middle of the comments, between the note on BLOB affinity and the note on why the table has to exist before the first insert. That pulls the second comment away from the call it explains. I'll pass the SQL literal straight to `execSQL`, so the comment sits directly above the statement it's about. I could instead hoist the text into a constant, but that only makes sense if another part of the code reuses the schema, and I'd need to check that before choosing it.

The SQL text stays exactly the same: same columns, AUTOINCREMENT key, BLOB `img`, and the IF NOT EXISTS guard. So creating the table and the later inserts work as before. A test should confirm that after creation the table exists with those five columns and that all seeded rows are present.